Shouts can't be managed through the web UI, and the runtime logging controller isn't available in this application either. Users want to create, change and delete orders in the browser, with each action going to the market server instead of only touching the local database.

The Application class keeps registries of domain classes, controllers and other classes. CONTROLLERS lists the competition, product, cash position, depot position, forecast and quote log controllers, but not one for Shout. That is true even though Shout is among the domain classes, and ShoutSubmitCommand and the delete command are among the other classes. A new ShoutController scaffolds Shout and overrides save, update and delete so that they call submissionService. It needs to be registered here. The shared RuntimeLoggingController from standin also needs registering, so I'm importing it next to Domain, Framework and Web.

I'm only adding entries to the existing list rather than changing how registration works, so the other controllers stay as they are. A test should check that CONTROLLERS contains ShoutController and RuntimeLoggingController. It should also check that saving a valid shout calls submitShout. Whether it is persisted locally first probably needs a look. Finally, it should check that update and delete of a missing id redirect to list.